The image-preview and scaling code uses names that read poorly or say nothing: a snake_case local in the preview loader, "flake" for the watermark image, and a bare "q" for the settings object. I want clearer names that follow Java convention, with no change to behaviour.

In loadPreview, the icon built from the chosen file is called file_icon. That name breaks the camelCase style used everywhere else in the class. The logic around it stays as it is. An icon with a positive height replaces the default preview. If its width is more than previewSize.width - 10, it is scaled to that width with the aspect ratio kept. I'm renaming the variable to fileIcon in every place it's used. This is purely a rename, so I'm not touching the scaling condition or the getScaledInstance call.

The companion scaler class has the same problem. The cast watermark is called flake, and setParams takes its AppletSettings as q. Those become watermarkImage and settings, and every getParam and isEnabled call has to switch to the new name. Renaming the setParams parameter doesn't change its signature, so overrides and callers are probably unaffected, though I should check. No tests are needed beyond making sure everything compiles and existing behaviour is unchanged.